The helper that generates fresh GUIDs for tracks, layers, compositions, effects and request ids is called `a_2.h`. That name says nothing about what it does, so every caller is hard to read and review. The helper should be reachable under a descriptive name that makes its purpose obvious wherever IDs are minted.

Most places that mint a new identifier call `com.huawei.hms.activity.a_2.h("toString(...)")`. In EditingActions it supplies the guid of a fresh Track2 when no existing track matches. It is used the same way in TextLayerCreator, TrackEditor, PageLoader, CreateCompositionLambda, the export request id in PresetHelper2 and the cutout output path. The class name `a_2` and method name `h` are opaque, so the call only makes sense if you already know it returns a UUID string. I am renaming the class to ActivityUtils and the method to generateUuid, and updating every import and fully qualified reference in one pass. Otherwise some callers fail to compile.

The behaviour stays the same. I keep the odd "toString(...)" argument as it is, because its role is unclear and changing it is out of scope. It would be cleaner to replace the call with `UUID.randomUUID().toString()` directly, as one CameraLayerCreator already does for the layer guid. But I don't know whether the helper does more than that, so I keep it. I still need to check for remaining references in files I haven't touched. A test should confirm that generateUuid still returns distinct, non-empty strings, since the callers use them as guids for tracks, layers, compositions and effects, as request ids and as output directory names.